MorningWorker opens its SharedPreferences under the icon package identifier instead of the app's shared preferences file. It therefore reads and writes the stored icon code in a different store than the rest of the app. The icon state should stay consistent across components.

MorningWorker builds its sharedPreferences from IconDatesEnum.PADRAO.pacote, which is a package name and not a preferences file name. Later it writes PreferencesEnum.ICONE.nome with iconeNatal.codigo. It then relies on that stored value so the first check on the next run skips re-swapping the icon. Other parts of the app, probably AppLifecycleObserver, read the same key from the file named by PreferencesEnum.PREFERENCES.nome. So the worker's write is probably invisible to them, and whatever they restore is invisible to the worker. I'll open the file by PreferencesEnum.PREFERENCES.nome, so the same enum supplies both the file name and the key.

The comment about the stored code needs updating too. With a shared store, the next run no longer always stops. AppLifecycleObserver may have put the segment's icon back when the app left the foreground, and then the check won't match. A data migration is worth a look, because values already written to the old file will be orphaned. A test should confirm that after the worker runs, the ICONE value is 4 in the PREFERENCES file.